StampListRequest still depends on the in-house callback listener and callback registry types. The project is moving its listener plumbing onto the androidx.media3 listener classes, and this request class needs to build and behave the same against them. It must still act as a tab configuration strategy and an API caller, pick its request only by `kind`, and dispatch events to listeners as it does today.

Right now the class imports `callbacks.EventListener` and `registry.CallbackRegistry`. It implements the non-generic `CallbackRegistry.Event` with `invoke(listener: Any?)`. Its secondary constructor takes an `EventListener.CallbackEntry` and an index and throws both away, keeping only `kind`. The media3 types fit closely enough to switch over. `ListenerSet` carries a generic `Event<T>` whose `invoke` takes a non-null `T`. `MediaSourceEventListener` has a nested `EventDispatcher` that can take the place of the old entry type. I'll import both under the old names, `EventListener` and `CallbackRegistry`, so the body of the class, the `when (kind)` casts and the constructor chain keep reading the same. Renaming every use would add noise for no gain.

Declaring `Event<Any>` forces `invoke` to take `listener: Any`, not nullable. So a null can no longer arrive from Kotlin callers, and the comment about the cast throwing on null should probably be revisited. Every caller that builds this class through the secondary constructor now has to pass an `EventDispatcher`, not a `CallbackEntry`. Whoever registers it as an event also needs a look, and so does any code still using the old packages. A test should check three things: for each `kind`, `invoke` accepts an `EventListener` instance; it throws for a listener of another type; and the secondary constructor gives the same request as the primary one for the same `kind`.